The credit history screen can't tell whether more pages remain, because the paging end state is private to the view model. Other parts of the app, probably a shared list screen, also expect the common names for the list, loading, failure and reload. Expose both so paging and reuse work.

CreditHistoryViewModel already tracks paging itself. It keeps a private page counter and an isLastPage flag. refresh sets page back to 1 and clears isLastPage, and a load that comes back empty sets isLastPage and isEmpty together. The UI only sees isEmpty, isInitialLoading, hasError and credits, so it can't observe whether more pages exist. I'll add a hasMore MutableStateFlow, start it at true, set it true again in refresh where isLastPage is cleared, and set it false where an empty page sets isLastPage. That keeps the two values in sync without renaming or restructuring the existing paging logic.

Another screen probably reads this view model through shared names: historyList, isLoading, loadFailed and reset. I don't want to rename credits and the other existing fields, because current callers use them. So I'll add these as getters that return the same flows, and make reset call refresh. Which screens need these names still needs a look. A test should check three things: hasMore becomes false after an empty page, it goes back to true after reset or refresh, and each alias returns the very same flow instance as the field it wraps.